BuffSet exposes the sum of non-item buff types only as a getter-style method, getTotalBuffExcludingItem(). Kotlin callers therefore read it awkwardly, unlike the property-style access used elsewhere, such as petData and isFreeArchetype. BuffSet should offer it as a read-only property named totalBuffExcludingItem. The calculation must stay exactly the same, so AC and proficiency totals do not shift.

Right now getTotalBuffExcludingItem() loops i from 1 up to, but not including, BackendConstants.ARRAY_BONUS_TYPES.size. It adds typedBonuses[i] + typedPenalties[i] for each index and deliberately skips type 0, because the item bonus is folded in elsewhere. I want the same loop behind a val totalBuffExcludingItem with a custom get(), not a backing field. The value depends on bonuses and penalties that can change, so each read must recompute it rather than cache it. Turning it into a val with an initializer would freeze the total at construction time, which is wrong.

Because the member's name changes, every Kotlin caller has to be updated. These include getAnimalCompanionACTotal and the typed-buff total in ExportStatBlockAnimalCompanion, plus the proficiency sum in FirebaseSummaryFactory. Any Java callers still need a look, since they would see getTotalBuffExcludingItem() as the getter. A test should pin down that index 0 stays excluded, that penalties are netted in, and that the property reflects buffs added after the first read.